The four-argument DispatchTask constructor and the case 20 branch of run() use vague names like o, obj2 and obj. This makes it hard to tell what is the target, what is the argument, and what is passed to the stop methods. Readable names are wanted, with behaviour left exactly as it is.

The constructor DispatchTask(Object o, Object obj2, int id, boolean flag) stores o into target and obj2 into arg. Nothing in its signature says that, so a reader has to look at the body. Naming the parameters target and arg ties them to the fields they fill. Since they then shadow those fields, the assignments must go through this.target and this.arg. Without that they would assign to themselves and leave the fields unset, which is the one real risk here. The flag parameter is still unused, and I leave it alone.

In case 20, the local obj holds this.target. It is the second argument passed to performStop, or to e when performStop is null, next to argObject and Boolean.FALSE. Calling it token says what it plays in that call. The same cleanup runs through the file's other branches: obj becomes handler or lock, and e2 becomes e. None of this should change what the code does. A test should confirm that target and arg still hold the values given to the constructor. It should also confirm that case 20 still calls the stop methods with the same arguments in the same order.